The loop ad dialog's page indicator sets its focus and normal colors as raw negative hex integers. Readers cannot easily tell which colors these are. The indicator should keep exactly the same look, white for the focused dot and black for the others, but the colors should be obviously readable in the code.

In LoopAdDialog, the indicator of the UltraViewPager is set up with setFocusColor(-0x1) and setNormalColor(-0x1000000). As signed ARGB ints, -0x1 is 0xFFFFFFFF, which is opaque white. -0x1000000 is 0xFF000000, which is opaque black. The behavior is correct, but someone reading the code has to work out the two's-complement value to know which color is meant. I'll replace these with the platform constants Color.WHITE and Color.BLACK. They have exactly the same int values, so the rendering does not change.

I could also move the colors into color resources and resolve them through the context. That would add resource files and a lookup for values that are plain fixed white and black. The constants are enough. The only other change is importing android.graphics.Color. There is no behavior to test beyond confirming that the dots still render white when focused and black otherwise.